The customer task list screen no longer builds. The line that is meant to put the selected query type (for example all, done or expired) on the task request does not set it on the request at all. The screen also still calls request and adapter methods under older names that no longer match the shared request client and list adapter. I want the screen to compile again, to send the selected query type on both first-page and next-page loads, and to fill, append to and clear its list the same way the other task screens do.

In refreshTasks and loadMoreTasks, the statement `com.ixlevel.checkin.enmu.TaskQueryType = queryType.getValue()` assigns to a package-qualified type name instead of a field of the GetTasksIN object, so it cannot compile. Even if it did, the server would never get the filter. The correct target is `input.TaskQueryType`, which matches what TaskFragment does with `obj.TaskQueryType`. The rest of the activity goes through `requestManager.getTasks` / `getMoreTasks` and `taskAdapter.setTasks` / `addTasks` / `getLastTask` / `clearTasks`. TaskFragment and ModifyTaskActivity now use a single generic `request(input, callback)`, and TaskFragment uses the shared adapter's `add` and `getLastItem`. So I am moving this screen to `request`, `refresh`, `add`, `getLastItem` and `clear` rather than keeping per-call wrappers alive for one screen. I still need to confirm that the adapter's `refresh` replaces the list rather than appending to it, because refreshTasks depends on that.

The activity also needs a `Context` from places where `this` is not the activity, probably inside anonymous listeners further down. Activity has no `getContext()`, so I am adding a small private helper that returns the activity, plus the `Context` import. This is less invasive than rewriting each of those call sites.

Edge cases: loadMoreTasks reads the last item without a check. The comment says it only runs after a full page has switched the layout to BOTH, so the list is not empty at that point. `afterSelect` clears the adapter before it triggers a top refresh. Paging does not set CustomerID, while refreshTasks does. That gap is worth a separate look, but I am not changing it here.

A test should pin down four things. A first load sends LastItemID -1, the selected TaskQueryType and the customer's ID, and replaces the list. Loading more sends the last loaded task's ID and the same query type, and appends. Changing the filter empties the list before reloading. The compile fix itself is covered by the build succeeding.